When the update dialog's package download fails, for example because the server cannot be reached, nothing happens. The progress area stays on screen, no message appears, and the user is stuck. A failed download should hide the progress area, tell the user the network failed, and allow another try.

Today the failure callback in UpdateDialog's download is empty. The catch block in the response handler only resets isdownload. So when the download fails, loadlayout stays visible and the user sees nothing. The success path also calls loadlayout.setVisibility from the OkHttp callback thread, which is not the UI thread. My plan is for both failure paths to clear isdownload so the button works again. Then each one posts to loadlayout to hide it and show the network-retry toast, and the success-path hide gets posted too. I also want to guard the progress division against a zero or unknown content length, so it cannot throw or show a meaningless percentage.

The test I have in mind points the dialog at an unreachable local port and taps the positive button. It then waits for the text "网络异常，请稍后重试", which I take to be the message showToastNetworkRetry shows, and checks that loadlayout is GONE. Finally it restores the real URL and confirms the normal download still completes afterwards.